The item holders and view models carry redundant casts: a cast to Colors on list elements, a cast to ViewGroup on an inflate root, and casts of the generic binding to its own type. These add noise and hide the real types. Remove them across these classes without changing behaviour.

In GoodsDetailHolder, the color loop casts each list element to Colors before calling getColor. The delete-button inflation also passes root through a (ViewGroup) cast. Both casts are probably redundant: the list is likely already typed for Colors elements, and root is likely already a ViewGroup. That is worth confirming at their declarations before I drop the casts. If either were a raw List or a plain View, removing the cast would break compilation, so the types need a look first.

The same clean-up applies elsewhere. IconItemHolder has the same inflate call. The BaseViewModel subclasses cast this.binding to the binding type they already declare as a generic parameter. DesignerProductItem widens prices to float explicitly, and removing those casts is neutral whether the getters return int or float, since Java widens int to float implicitly in both the assignment and the division. There is no behaviour to test beyond a clean build, plus a quick check that color tags and the delete button still render.